A few rules in the protocol layer break in ways the test suite does not catch. A write listener registered for several packet types only hears of the first type in its list. Sending a folder goes wrong when a file's name is also the start of its folder's name, as with a file "su" inside "sub". A connection whose socket is already closed can be left marked as running. Discovery cannot be stopped and started again, although the service does exactly that. I want all four fixed and pinned by tests, so none of them comes back.

In PacketManager, each write listener maps to a list of packet ids, but the dispatch loop takes only the first element from the iterator and compares it with the packet's id. A listener registered for StringPacket and TextPacket therefore never hears of a TextPacket. I will walk the whole list and break on the first match, so a listener gets at most one call per packet even if an id appears twice. An empty list still means the listener is never called. The test in ProtocolRulesTest registers the sender's write listener for StringPacket then TextPacket, sends a TextPacket, and expects afterWrite to see its text. Dispatch runs on its own thread, so the test has to poll a queue with a timeout, in the same way the existing read-listener check does.

In FilesPacket, the folder part of each entry is computed as a substring from the end of rootPath up to indexOf(file.getName()). indexOf finds the first occurrence, so for "sub/su" it stops inside "sub" and gives a truncated folder. The name is always the last component of the absolute path, so lastIndexOf gives the right cut. I considered building the path from getParentFile instead, but lastIndexOf is the smallest correct change and keeps the existing separator replacement as it is. The test adds "sub/su" next to "sub/a.txt" and checks that it arrives at in/sub/su with its contents. While I am in this file I will also guard collectFiles: listFiles returns null for a folder that cannot be read, and that null would throw. Such a folder is simply sent empty.

For discovery, RequesterManager schedules the same broadcastTask instance on each new Timer. A TimerTask may only be scheduled once, so a second start after stop fails. Wrapping broadcastTask in a fresh TimerTask on every start lets the shared task keep its state while scheduling stays legal. The test starts with start3, stops, then does the same again, and simply must not throw. I still need to check that stop cancels the timer and ends the receive thread, so that the second start is clean. pendingHosts is changed by probe threads while the receive thread walks it, so I will make it a copy-on-write list. A failed probe should remove its host, so that the next broadcast tries it again.

For Connection, the test builds one on a socket that is already closed, calls start, and expects isRunning to be false. I need to look at how start sets the running flag. It is probably set before the streams are opened, and it has to be cleared, or set only after success, when opening them throws.

ConnectionManager needs related care. In the peer-to-server branch, findClientByMac can return null, and that null was passed on to attachConnection. Instead I will close the socket and return -1. The IOException path should close the socket too. The handshake's BufferedInputStream can read ahead bytes that belong to the Connection that takes over the socket, so the handshake should read the socket stream directly. Two shared collections are walked by one thread while others change them: pendingRequests will become copy-on-write, and state notifications will iterate over a copy of the listeners.

The new test method needs imports for Connection and RequesterManager, and the write-listener check needs one for WriteListener. It builds its ConnectionManager with the existing account helper and the DeviceStandIn stubs, so it needs no network peers. The discovery part does still touch real network interfaces.